The feed tests reach Home's feed tab by calling an activity method that switches tabs directly. No user ever does that. It means a broken or mislabeled Feed tab in the bottom bar would go unnoticed. The tests should open the feed the way a person does, by tapping the visible "Feed" tab, so the tab's wiring is exercised too.

Right now FeedTab.open signs in, builds HomeActivity with Robolectric, and calls home.selectTab(HomeActivity.TAB_FEED). It then idles the main looper, picks the single SocialHomeFragment, and waits up to 15 seconds for its feeds. Calling selectTab skips the bottom navigation entirely, so nothing checks that a "Feed" tab exists and switches to the fragment. The other feed tests are moving toward driving the UI through UserTaps, by label: the detail test now taps "Lunch in Hoi An" and "Reply", and the filter test taps "Menu". This helper should follow suit and call UserTaps.tap("Feed"). I prefer that to, say, performClick on a looked-up tab view, because a tap by label also checks what the user actually sees.

I keep the looper idle and the single-fragment lookup after the tap. They now also catch a tap that silently does nothing, or one that adds a second fragment. It probably still needs a check that "Feed" matches exactly one visible view on Home and not some other text. The doc comment should say it taps the tab.